Screens across the app size their spanned text (currency signs, "元" suffixes, agreement text) and some dialog windows through the app module's own density helper. Retire that duplicate and use the shared density utility in the base library everywhere, so conversions come from one place.

The withdraw activity builds a SpannableString of "￥ " plus the balance and gives only index 0 to 1, the "￥" sign, an AbsoluteSizeSpan of 16dp converted to pixels. It currently imports DensityUtil2 from com.zallaro.group.util for that conversion. The wallet screens, order, login and face-pay screens use the same helper through dp2px, dip2px, toPx and the screen-size getters. I want all of them on the base library's DensityUtils so the group module stops carrying its own copy.

The smallest route is to swap the import and the class name at each call site and keep the method names as they are. That relies on DensityUtils offering dp2px(Context, int) with a matching signature. The other call sites also need dip2px, toPx, getScreenWidth and getScreenHeight, so I still need to check that DensityUtils exposes all of these and rounds the same way. If it does not, the spans and dialog sizes could shift by a pixel. A check should confirm that the "￥" still renders at 16dp and the amount keeps the view's own text size.